Code across the app compares coroutine results against a suspension marker reached through an unclear local holder, ub1, rather than the standard Kotlin coroutine intrinsic. The checks should use the standard library's COROUTINE_SUSPENDED marker directly. That way the identity comparisons clearly match what the runtime returns, and readers know what is being checked.

In ActionRouter's command loop, when a command matches flushCommand, the flush may suspend. The code keeps the marker from ub1.COROUTINE_SUSPENDED in a local so it can hand the suspension result back unchanged. It is unclear what ub1 is. These checks use reference equality, so they are only correct if ub1's value is the very object the coroutine machinery returns. Pointing at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED removes that doubt. It also makes the intent obvious. I import CoroutineSingletons rather than spelling out the full path each time, since other imports in this file already sit at the top.

The same swap has to happen everywhere ub1.COROUTINE_SUSPENDED appears. That includes the handler walk, the channel call in ScreenComposables_2, ChannelFlowAdapter.a, and ComposeHelpers4.joinJob. Whether ub1 is still used after that needs a look. Behaviour should not change. A test should pin down that when flushing suspends, ActionRouter returns the exact singleton marker. It should also check that a non-suspending flush still carries on down the normal path.